Screens that show server text often get HTML markup, numeric fields that may be missing or non-numeric, and strings that may be null or blank. Today each call site handles these cases by hand. Shared string helpers are wanted so the same input is always handled the same way.

The string extensions file already holds helpers such as capitalize alongside JSON and Property utilities, but nothing here converts HTML to plain text, parses an int without risk of an exception, or swaps in a default for null or empty strings. Other extension files in the same package are being added for collections, views, prices and fragments. Screens being reworked will probably lean on these too, so the string side belongs here rather than in each activity.

For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so callers don't branch on API level. toIntSafely gives 0 for both null and unparseable input. orDefault and valueOrFallback both treat empty the same as null. The difference is that valueOrFallback takes a nullable fallback and gives "" when that is null too. A test should pin these down: null gives 0, "12a" gives 0, "" gives the default, a null fallback gives "", and a basic tag is stripped from HTML.